The route classes still use the placeholder parameter names p1, p2, p3 and p4, and in some files the unclear name composable. This makes the screen code hard to read. Each parameter should be named for what it carries, and each screen's behaviour should stay exactly the same.

VideoShowRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Today its invoke takes these as p1 through p4. It records the route and back condition, then calls video_show with the two category strings read from p2.arguments!!, with p3, and with the constant 72. The names say nothing about their roles.

I am renaming them to animatedContentScope, backStackEntry, composer and changed, and updating the body to match. I am doing only a rename. The non-null assertion on arguments stays as it is, and so does the null pass-through for missing keys, because changing null handling would change behaviour. The sibling routes get the same names so they read consistently. The @Composable product and praise routes rename composable to animatedContentScope. These classes are probably used through the function types rather than called with named arguments, but call sites still need a look. A test should confirm that video_show still receives the same id, name and 72 as before.